ConnectDeviceModel's equals still relies on the project-local runtime.NullChecks helper. The sibling classes in this area are moving to the standard Kotlin intrinsics. This class should do the same, so the codebase stops depending on a duplicate helper layer and the comparison keeps the same null-tolerant meaning.

Right now ConnectDeviceModel.equals uses NullChecks.areEqual to compare bleDevice values. That is a null-tolerant equality. The deviceType field is then compared by identity with ==. Neighbouring classes such as FunctionSelectListener, FunctionListSetup and ConnectAction are switching their NullChecks, ClassRefs and FunctionChecks calls to kotlin.jvm.internal.Intrinsics, Reflection and TypeIntrinsics. If this file is left on runtime.NullChecks, it becomes the straggler that keeps that package alive. The standard replacement for areEqual is Intrinsics.areEqual. It takes its arguments in the same order, so no reordering is needed here. The parameter-check calls elsewhere do need their arguments swapped.

I only swap the import and the single call. The deviceType identity check and the early-exit structure stay as they are. A test should pin down three cases. Two models whose bleDevice values are both null compare equal. Null against non-null compares unequal. Equal devices with different deviceType compare unequal. hashCode probably deserves a look for consistency, but I am not touching it. Afterwards I still need to check whether anything else references runtime.NullChecks before it can go.